The remote screen misbehaves in several ways. A quick tap on a circle button can still trigger the long-press recording flow, because the hold timer started on touch-down is never actually cancelled when the finger lifts. Re-recording a button whose tag is already known stores a second copy, and the old description keeps being read back. A touch that lands outside the circle image can crash the colour lookup. A missing description can crash the screens that parse it. Taps, re-recording and edge touches should behave predictably, without stray long presses, stale descriptions or crashes.

In both the radio layout's touch listener and the second layout's listener, every MotionEvent builds a new Handler and a new Runnable. ACTION_DOWN posts its runnable with a one-second delay. ACTION_UP calls removeCallbacks on its own handler with its own runnable, and that pair was never posted, so nothing is removed. The only thing holding back the long press is the waitingForLongPress flag, which ACTION_UP clears. That is fragile. If a second ACTION_DOWN sets the flag to true again within the second, the runnable left over from the first touch fires as if it were a long press.

The fix I want is one Handler held as a field, longPressHandler, that every touch event posts through. The runnable still has to be built per event, because it captures that event's x and y, so I can't make it a shared field as well. Since the posting handler is now the same across events, ACTION_UP can call removeCallbacksAndMessages(null) on it. That clears whatever long press is still pending, no matter which event created it. This fragment only uses the handler for long presses, so clearing every message is acceptable. I keep the waitingForLongPress flag as a second guard, and I update the comments in both listeners to describe how removal works now.

In the "recorded" status branch, the clicked button's tag and sentDescription are appended every time. Lookups use indexOf, which returns the first match, so after a re-record the old description keeps winning. I'll look the tag up first. If it is found at a position that also exists in buttonsDescriptions, I replace the description at that position. Otherwise I append the tag and the description together. The check against the size of buttonsDescriptions matters because the two lists could probably drift apart in length, and calling set past the end would throw.

The description readers assume every entry is a non-null JSON string. At around line 1640 I'll add a null check on the entry before building the JSONObject. In the long-press path near line 1783 I'll pull the entry into a local and throw a JSONException when it is null. That way the existing catch handles it, and I don't add a second failure path. Whether null descriptions can actually get into the list, for example from Firebase, still needs a look. The guards are cheap either way.

getColour samples remoteCircleBack at coordinates taken relative to remoteCircle. Bitmap.getPixel throws IllegalArgumentException when x or y is out of range, and a finger can drift past the view's edge before ACTION_UP. I'll return Color.TRANSPARENT in that case, on the assumption that no circle button's hit colour is transparent, so an edge touch does nothing. The bounds check has to run after the drawing-cache copy, because it needs the bitmap's width and height. The Javadoc should then say that an out-of-bounds point yields transparent instead of throwing.

Tests should cover several cases. A tap shorter than one second, followed by a new touch-down, must not start recording. Recording the same tag twice must leave exactly one entry, holding the newer description. A getColour call with negative coordinates, or coordinates equal to the width or height, must return transparent without throwing. A null description must leave the UI unchanged without crashing.